When a user picks a caller-id number by hand right after a fresh login, the ID upload for that number can be skipped. If the app is relaunched before the upload, it goes straight on as logged in instead of coming back to the upload screen. After a successful upload, the chosen number does not show in the More menu's NID item or in the profile's share text. The number should stay pending until its ID is uploaded, then become the user's number everywhere.

Today NIDActivity, when opened with a direction other than "1" and a DIDData entry, saves the "NIDscreenlogin" flag and the serialized entry so the launcher can bring the user back. The comment I'm adding notes that the launcher reads those flags only while the user is not counted as logged in, and a user arriving from a fresh login already is. So I also set splash_pref_is_already_login to false, and the login then waits for the upload. On a successful upload the code only clears the two flags and calls close(). Nothing stores the number that the More menu's NID item and the profile's share text read, so I write the entry's number to both "manualdidNumber" and "manualdidNumber1" when entry is non-null.

close() starts LoginActivity only when direction is "0", which covers the launcher path. The manual chooser opens this screen without that value, so after the upload the user would finish with no screen to log in from. Since I've just marked them as not logged in, I change the test to anything other than "1". A test should run the flow from StatusActivity through ChooseDidActivity and DIDManualActivity into NIDActivity. It should check that a relaunch of SplashScreenActivity before the upload returns here with direction "0". It should also check that after the upload the number shows up for the More menu and the profile.